In the OAuth login success path of OauthLoginPresenter, the gender code derived from the platform profile sits in a variable called "escape", which says nothing about what it holds. It should be named for what it is, a sex code, so readers can follow how gender reaches onLoginSuccess.

Today the presenter reads the gender string from the platform's PlatformDb. It maps "m" or "1" to 1 and "f" or "0" to 2. Anything else keeps the default of 3. The result goes through a final copy into the Runnable posted on mHandler, which calls mPresenterView.onLoginSuccess. Both the variable and its final copy use "escape", which is misleading: nothing is escaped here. The value is the user's sex code.

I'm renaming it to sex and the captured copy to finalSex. I'm not restructuring the mapping or pulling it into a helper, because the goal is only readability and the logic should stay exactly the same. The mapping values, the default of 3, and the argument order passed to onLoginSuccess all stay as they are. Since the variables are local, no callers are affected. A test should check that "m", "1", "f", "0", and unknown or null genders still produce 1, 1, 2, 2, and 3.